The shared callback class in `androidx.camera.camera2.interop` is named `e`, and its fields are `a`, `b` and `s`. Every call site reads as cryptic calls like `e(0, action, this)`. The class and its fields should have names that say what they hold, so that callers such as `PermissionRequester` and the presenters are readable and easier to maintain.

`PermissionRequester.request` subscribes to its `results` subject with `e(0, action, this)`. `e` is one multi-interface callback object. Its integer `a` selects the behaviour, and `b` and `s` carry the two payloads. The class's own comment already explains it as a "shared callback object" keyed by a tag. I'll name the class after that role, `SharedCallback`, and call its fields `tag`, `first` and `second`. I'm renaming rather than splitting the class into one type per tag, because splitting would touch every interface it implements and change behaviour across many callers. A pure rename keeps the constructor order and all dispatch logic intact.

Since `e` is imported by many files, each import and constructor call has to move together. That includes the presenters, `ClubFinderActivity` and both callback test classes, plus any Java callers that read the `@JvmField` fields directly. Those still need a search. The existing tests, such as the one where tag 4 runs the plan update and the one where tag 0 raises elevation on scroll, should keep passing unchanged apart from the name. That shows the tag dispatch is preserved.